In the referral download manager, the error handling for animation pack and story template downloads reads the error through an unclear accessor, b(). It should use the descriptive error-detail accessor so the logic stays readable and matches how the networking library's API is used elsewhere in the project.

Two download error callbacks read error.b() and compare it case-insensitively against "connectionError". One handles animation packs. The other handles story templates, after logging, calling onPackDownloaded and removing the story pending id. On a connection error the id stays in the persisted pending list (pendingAnimationPacks or pendingTemplates) so a later call retries it. Any other error rebuilds the JSON array without that id. The name b() says nothing about what it returns, so the retry decision is hard to check. The same networking API is also being moved to descriptive names elsewhere, such as get, addQueryParameter, setTag and build.

I'll switch both calls to getErrorDetail() and leave the string comparison and the list filtering as they are, so behaviour doesn't change. I still need to confirm that getErrorDetail() returns the same value b() did. If it can be null, equalsIgnoreCase on it would throw, so I'll check that. A test should pin down both paths: a connectionError keeps the id in the pending list, and any other error detail removes it.